Backdrop's methods use meaningless parameter and local names (var1, var2…) and a bare anchor value of 20 in drawImage. This makes the dimming overlay hard to read and change. The code should say what each value is, with behaviour left exactly as it is.

Backdrop stores a width, height and level. Its paint builds a single row of width pixels, where every pixel has colour bits zero and an alpha of level shifted right by 16 and then left by 24. It turns that row into a one-pixel-high RGB image with alpha processing on, then draws that image once per row from 0 up to height. The names var1 to var5 hide all of this, and the literal 20 in drawImage is only meaningful to someone who knows the Graphics anchor constants. I'll rename the parameters and locals: width, height, level, g, row, x, line, y. I'll also write the anchor as Graphics.TOP | Graphics.LEFT, which is the same value, so the compiled behaviour doesn't change.

The renamed setSize parameters shadow the fields. The this. qualifiers must stay, or the fields never get assigned. I won't touch the shift expression or the alpha flag. The same renaming is going on in SpriteBank, Gfx and GameLevel, so this follows that pattern. A test only needs to check that, for a given size and level, paint still blends the same translucent black rows over the whole area.